PingModel, the lobby's model of the server ping, does more than hold data: it also turns the server's date text into a Date. It should only carry the ping's date text and the time shown, and leave any date handling to callers.

Right now PingModel has getDate(). It trims serverDate and parses it with SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. It returns null when serverDate is null or the text does not parse. This puts formatting and time-zone concerns in a UIModel that otherwise only holds strings. Parsing a zone abbreviation such as the "IST" in the class comment is also ambiguous, so a Date built here may be wrong without any sign of failure. I could fix the pattern or the zone handling in place, but that keeps the wrong responsibility in the model. I'd rather drop the method entirely, along with the java.text and java.util imports it alone needs.

First I need to search the project for any caller of getDate() on a PingModel. Each one has to read serverDate itself, or use whatever date helper the lobby utilities offer, and handle the null and unparseable cases the same way. The class comment, the fields and the setters such as setServerTime stay as they are. A test should check that a ping still round-trips its date text and time unchanged, and that the build compiles without the method.